Two editor flows in the image editor treat failures as successes. If writing the edited image fails, the error is only logged and the screen still goes on to the media scan and closes, so the user loses the edit without being told. If downloading a remote sticker fails, the error is swallowed and the editor goes on to scan and add the temp file as a sticker anyway. On failure, the save should say "Error saving image!" and keep the editor open and editable. A failed sticker download should hide the progress, say "Download failed", and add no sticker. Streams and cursors opened along the way should be closed.

In the save path the write runs in a try, and its catch only prints the stack trace. Control then falls through to the media scan, whose completion, per the existing comment, finishes the screen. So a failed write looks like a success: the user leaves the editor and the edit is gone. The sticker view is locked for the save, so if I keep the screen open I also have to unlock it. Otherwise the user could not save again. In the catch I will call stickerView.setLocked(false), show "Error saving image!", close fout if it was opened, and return before the scan is reached.

DownloadFile has the same flaw in a worse form. Its catch in doInBackground is empty and it returns null either way. onPostExecute then scans tempFile and adds it as a sticker. Since tempImg.jpg is overwritten on each download, a failure could add a partly written file or the previous download's image, and the progress popup is probably left up or dismissed only by that later code. The task is already typed AsyncTask<String, Integer, String>, so the simplest signal is the unused result. On failure I will return e.toString(), and in onPostExecute I will treat any non-null value as failure: hide loadpopup's progress, show "Download failed", and return before any scan or sticker work.

The streams also leak on failure. input and output are declared inside the try, so the catch cannot reach them. I will move the declarations above the try and close both in the catch, ignoring an IOException from close. I could restructure this around a finally or try-with-resources. But the success path already closes the streams itself, and the only leak is the early exit, so closing in the catch keeps the change small. The same kind of leak exists in the path-from-URI helper, which returns cursor.getString without closing the cursor. I will read the string into a local, close the cursor, and then return it.

Some edge cases need care. The exception may be thrown before output is opened, for example when the connection is refused, so each close must be null-guarded. In the save path, fout must likewise be null-checked, because opening the file is the step that fails when the folder is missing. Calling fout.close() inside the catch can itself throw, so I still need to check how the surrounding code handles that. Other spots, such as the DB manager in the favourites screen and asset streams in loadpopup, have similar unclosed resources and get the same treatment elsewhere.

Tests should pin down the user-visible results. For the save, I will delete the photo and its parent folder so the write fails, confirm the save dialog, and check that the latest toast is "Error saving image!" and the activity is not finishing. For the download, I will feed onActivityResult a sticker URL that cannot connect and wait for "Download failed". Then I will assert that loadpopup's progress dialog is not showing and that the sticker view has no current sticker.